The /gban ban menu has gaps. Naming a player who is not online should give "[Mod] The player is not online!" instead of opening a menu for nobody. Clicking an empty slot in the reasons menu should only cancel the click, not open the days menu. When two moderators open /gban at once, one's choices must not overwrite the other's, or the wrong player gets banned.

The tests already confirm that /gban without an argument prints the usage line and that /gban Bob opens the Ban List with three reasons in slots 0 to 2. They also cover that a reason click opens Choose Days, and that a days click kicks Bob and announces the ban to Mod and Op. Three cases are not pinned down yet. The first is an offline target: "Mod /gban Nobody" must print "[Mod] The player is not online!" and open nothing. The second is a click outside the listed reasons: "Op click 5" must print only "(cancelled)" and not open the days inventory. The third is concurrency. The target and the chosen reason are probably kept in state that a later /gban from another sender can overwrite. So if Mod runs "/gban Op" between Op's /gban Bob and Op's reason click, Bob might no longer be the one banned, or the reason might change.

I plan to look the target up when the command runs and refuse early if it is null. I will keep the chosen target and reason per sender, probably in a map keyed by the player, instead of a single shared field. A reason click only takes effect when its slot maps to a real reason, and the click is still cancelled either way. The updated daysClickBans test interleaves Mod's /gban Op and still expects Bob to be kicked, with "PvP Hacks, by Op" in the banlist. That pins per-player state. The other two assertions pin the offline message and the ignored empty slot.